Robolectric keeps the app's and push SDK's static singletons alive across tests in one run, since it reuses a shared class loader. So a later test, or the HostStart launcher, starts with state left by an earlier one. Each test should start the app the way a fresh process would, with those singletons empty.

HostStart runs under the plain RobolectricTestRunner. It starts an activity the way Android does and prints what the screen holds. Robolectric reuses its sandbox class loader between tests, so static fields survive from one test to the next. These include the BraleRia client and connection, SQLHelper.instance, NetworkManage, the PkTracker fields and Piwik.instance. A second test then meets an already-connected client or a stale database helper, and the result depends on test order. The upcoming PushTest needs registration, connection and binding to happen freshly each time, so it is especially exposed.

I'll put HostStart, AppStartTest and the new push tests on a shared runner subclass. That runner clears a fixed list of singleton fields through the sandbox's bootstrapped classes in beforeTest, and resets BraleRia's connectstate to 0. Forking a JVM per test would cost far more than this. The list must be kept in step with any new static singleton. A test should check that two consecutive app starts each register and connect from scratch.